Today a read-in Auftragsmodell can only be checked against the metamodell by collecting its elements and calling the static validator directly. The model should be able to validate its whole content (Auftrag, Praeprognose, Bestand) itself, optionally in strict mode, and report the findings alongside its existing messages.

Right now callers, including the test, build a singleton list of the Auftrag, pass it to AuftragsmodellValidation.validateElements with their own fresh message list, and inspect that list. That covers only the Auftrag, and the results never reach the model's own Meldungen. I add an instance method that hands getInhalt() and getMeldungen() to validateElements with the strict flag, and returns getMeldungen(). That way Praeprognose and Bestand are covered, and the findings are appended to what the model already carries. I don't build a separate list, because the messages belong to the model.

The loop in validateElements calls getAllElements(true) on each content element. The comment there needs to explain why the commondatatypes base is used: it yields the element itself and then each nested one exactly once. The ask variant leaves out the start element, and path building needs an Auftrag as the root. The test should read the example XML with three faults injected: a value too long, a wrong pattern, and an element over its maximum count. It should then assert the exact sequence of codes, each fault reported exactly once. In strict mode that sequence also includes the missing Positionsnummer and Auftragsart of the Praeprognose position. A non-strict run on the unchanged example must report nothing.